Several interfaces, and this repository implementation, declare return types through `y_2` (and `p_2`), imported from `io.reactivex.rxjava3.core`. These names are unclear. The signatures should use RxJava 3's real reactive types instead, so they read clearly and match the library's public API.

At the moment `PollutionRepositoryImpl.getComponents()` returns `y_2<PollutionDataSnapshot>`. The implementation calls `pollutionService.getPollutionActualMeasuredComponents(stationId)` with `subscribeOn(Schedulers.io())` and maps to the domain snapshot. The KDoc on the interfaces speaks of emitting "a single result" once per subscription, so `y_2` is clearly meant as RxJava's `Single`. I'll import `io.reactivex.rxjava3.core.Single` and use that as the return type. The chain stays as it is; only the declared type changes.

This can't be done file by file. `PollutionRepository` and `PollutionApi` must switch at the same time or the override stops type-checking. The same goes for the other sources, repositories and Retrofit services. `p_2` in `CouponDataSource` sits next to `Observable` usage elsewhere, so it becomes `Observable`. I still need to grep the remaining files for leftover `y_2` or `p_2` imports. A build that compiles cleanly is the main check. A repository test stubbing `PollutionApi` with `Single.just` should confirm the mapped snapshot is emitted.